Navigating to another shop from the shop list in Gaode (Amap) or Tencent Maps starts the route from the wrong point. The user's own position reaches the map app with latitude and longitude swapped. The route should start at the user's real location, the same way the homepage's navigation buttons should. Without that, directions to a shop are useless.

In OtherShopActivity, the tv_gallery (Gaode) and Tencent branches call mapNavigation.IntentGaodeMap and IntentTencentMap. They pass the shop as getShopLocationY then getShopLocationX, which is latitude then longitude, and then pass the current position as WBApplication.locationLonX then locationLatY. So the shop goes in lat-first but the origin goes in lon-first, and the comment above the call even records that inconsistency. The navigation helpers probably expect latitude before longitude for both points, since the shop is already passed that way. Swapping a Chinese city's longitude (around 120) into a latitude slot either gives a point far off or an invalid one. The fix is to pass locationLatY before locationLonX in both branches and update the comment to say Y then X. I'm not reordering the helper's parameters because other callers rely on them.

HomepageFragment makes the same two calls with the same mistake, so it needs the identical swap. The null checks on the shop coordinates stay as they are, and the toast path stays too. Neither checks whether locationLatY or locationLonX is null before parsing. A test should fix a stub device location, trigger each map option and assert that the origin handed to the map app matches the stubbed latitude and longitude in that order.